The same 8 KB read/write loop that copies one stream into another appears in several places: DownloadTask2, CipherHolder, ConfigFetchTask, AddonBackupTask, UnzipTask and the activity's readAll. Copies like these can drift apart and are tedious to fix. There should be one shared copy routine that every place uses, with no change in behaviour.

Today DownloadTask2.doInBackground copies its URL stream into the file with a hand-written 8192-byte buffer loop. CipherHolder, ConfigFetchTask, readAll, AddonBackupTask and UnzipTask each repeat that loop. In AddonBackupTask and UnzipTask the buffer is allocated once, outside the per-file or per-entry loop. I'll add a static copyStream(InputStream, OutputStream) on DownloadTask2, since it already owns the loop, and point every caller at it. The helper must not close either stream. UnzipTask reads each entry from a single ZipInputStream, and AddonBackupTask writes each entry into one ZipOutputStream, so closing either would break the next entry. Callers keep their own try-with-resources or close calls.

Moving the buffer into the helper means a fresh 8 KB array per call instead of one reused array. That cost is minor. The copy loop and every close stay as they are, so the ZipInputStream per-entry end-of-stream behaviour is unchanged. A test should copy empty, small and multi-buffer inputs exactly, and should check that neither stream is closed afterward.